The logout confirmation sheet is built from a factory branch that passes in logout use cases, the health-profile repository and the favourite-tools repository. Logging out should just end the session and clear the logged-in state, so the sheet's view model needs wiring that matches this narrower job.

Right now the factory's case 94 builds LogoutConfirmationViewModel with logoutUseCase, a default dispatcher, logoutConfirmationUseCase, getUserIdentifierUseCase, and the health-profile and favourite-tools repositories from the singleton component. The view model class now lives in the logoutconfirmation package. Its constructor takes a SessionStore, an AuthRepository, an IO dispatcher and a nullable phone number, so that old argument list no longer fits. Rather than patch the arguments in place, I'm dropping case 94 from this factory. The other component registers the class name under its own SwitchingProvider id, 1409, and I'm doing the same for the select-country view model at 1408, whose old case 141 goes away.

Before finishing I still need to confirm nothing else refers to case id 94 or to the helper methods the old branch used. A test should resolve the logout view model by its key and check two things: cancel notifies the listener, and confirm clears the session and marks the user logged out before the listener hears about it.